When a user picks a new profile picture in the user settings screen, the app runs it through its own cropping step and uploads the cropped copy rather than the photo the user actually chose. The avatar upload should send the picked photo as it is. The settings screen should also be able to receive results from the image chooser library, even if it does nothing with them yet, so that library can later take over picking.

Right now the picked-image callback in UserSettings returns early after ImagePicker.cleanUp() when no photo comes back. Otherwise it calls ImagePicker.cropImage(this, photo) and, on the UI thread, puts the cropped file into the "avatar" param of the RestClient.post to "me/picture". The cropping adds an extra temporary file and an extra point where things can go wrong, before the upload even starts. I drop the crop and pass photo straight to params.put. The existing try/catch still works for this file: if it cannot be opened, put throws before any request starts, and the catch only cleans up. I keep ImagePicker.Listener and the rest of its flow rather than ripping it out, because the replacement picker is not wired in yet.

I also make the class implement ImageChooserListener, with empty onImageChosen(ChosenImage) and onError(String) methods for now. That lets the chooser library be hooked up later without touching the upload path. One thing to check is what ImagePicker.cleanUp() deletes. With no cropped copy in between, I need to make sure it only removes temporary files and never the user's own source image. A test should check that the avatar part of the upload contains the bytes of the picked file, and that the missing-photo and unreadable-file cases still clean up without sending a request.